The card-table screen no longer compiles against the shared game object, the asset holder and the rule-set type. Those classes now expose spectator mode, the last-take icon, state persistence and the rule flag for closing the pack dialog under different names, but this screen still uses the old ones. The screen should build again and behave as before. Spectators must still see white, untouchable cards and no last-take button. Each turn change must still persist the game. A rule action must still close the pack dialog when its flag says to.

This table screen reads a few members of the game object and its collaborators. It checks `game.inputLocked` in every place where it decides whether cards get click listeners or get disabled and tinted white. That covers the hand cards, the drop pack, the generic pack loop and the guard before `enableSeatCards()`. It also uses `game.inputLocked` to keep the last-take button hidden. It builds that button from `game.assets2.lastTakeIcon` and calls `game.updateState()` after `setTurn`. When a drop rule fires, it checks `ruleSet.closeOnAlt` before removing `packDialog`. Those names have moved. The sibling screens are already being updated the same way: `hintsDisabled` becomes `demoMode`, `useCyan` becomes `darkScheme`, and asset fields such as `turnIndicator` and `closeSound` are replaced. So this file simply needs to follow.

I'm treating this as a pure renaming. The spectator flag is now `game.viewersMode`. The icon is `game.assets2.iconAt768`. Persistence is `game.saveGameState()`. The rule flag is `ruleSet.enabled`. I could add compatibility aliases on the game class instead. That would only hide the mismatch and leave two names for one concept, so I'll update the call sites directly.

The part I'm least sure of is `ruleSet.enabled`. The name is broader than "close on alt". I still need to check the rule-set type to confirm it keeps the same meaning, namely whether the pack dialog should be removed before `ruleSet.action.run()`. Otherwise the dialog could linger or vanish at the wrong moment. The same goes for `iconAt768`: I should confirm it is really the last-take image and not a differently sized substitute. The comment about the button staying hidden "while input is locked" still describes the behaviour, though its wording now lags the flag name.

Most of the checking comes from the compiler, but a few behaviours are worth pinning down. In spectator mode, every card in the hand, drop and table packs must end up white and `Touchable.disabled`, and the last-take button must never be laid out. In normal mode, player 0 must get enabled seat cards when the connection is live. Every turn transition must trigger exactly one state save. A firing rule must remove an open pack dialog only when its flag is set.